Several methods on the page bitmap class have parameter names that say nothing or mislead. setStartOffset takes a bare `l`. getYOfParagraph takes `i` and `j`. isBelowLastLine takes a value named `defaultParaIndent2`, which is really a vertical position being tested, not an indent. It sits right beside a real `defaultParaIndent`, so the two are easy to confuse when reading the layout math. I want these parameters renamed so each name says what the value means, with no change in behaviour. The page drawer's `setLastestPage(boolean b)` should get the same treatment.

isBelowLastLine takes a float it calls `defaultParaIndent2`. It clamps that float to `maxYForContent - textSize / 2.0f` when it exceeds `maxYForContent`. It returns false if the value is past `endY - startY`. It then compares it against `targetParagraph.getHeight() + lastTop + defaultParaIndent`. So the value is a y offset within the page, and the real indent is the separate `defaultParaIndent` added on top. With both names ending in "ParaIndent", the expression `defaultParaIndent2 - lastTop + defaultParaIndent` looks like arithmetic on two indents, which it isn't. I'll call it `offset`. getYOfParagraph matches `p.getStart() == i` and multiplies `(j - p.getLineCount2())` by textSize. From that, `i` is a paragraph start position and `j` is a line index within the paragraph, so `paraStart` and `lineIndex` fit. setStartOffset's `l` becomes `offset`.

This is a rename of parameters only, so behaviour can't change. The types stay `long`, `int` and `float`, and so do the order and return values. Callers pass arguments by position, so no call site needs editing. I'll also update the comment in getYOfParagraph that refers to the row count by its old letter, so it names `lineIndex`. I'm leaving `getLineCount2` alone. Its name is unclear too, but renaming a method would reach into other classes, which is a larger change than this one. In PageDrawer, `setLastestPage(boolean b)` becomes `lastestPage`, matching the field it assigns through `this.lastestPage`. The misspelling stays, because it is part of the method's name that callers use.

One risk: isBelowLastLine reassigns the parameter during the clamp. I have to make sure every read of the old name becomes `offset`, including the clamp, the `endY - startY` check, the loop comparison and the final return. If one read is left on the old name the code won't compile, so the compiler catches that. A test doesn't need new assertions. Any existing tests of hit-testing below the last line and paragraph y positions should simply pass unchanged.